Fragments show and hide the loading indicator by casting their host activity to BaseActivity. If the host is some other activity, the calls silently do nothing. Loading from fragments should go through the shared app-wide loading state, so the indicator reacts regardless of host.

Right now BaseFragment's showLoading and hideLoading do a safe cast, `activity as? BaseActivity`, and forward to that activity's own methods. Any fragment hosted elsewhere, or called while detached so that `activity` is null, gets a no-op with no warning. It also couples the fragment to a concrete activity class. The fragment already injects the shared AppViewModel, so I want both methods to set the loading flag there, as setLoading(true) and setLoading(false). BaseActivity probably observes that state and renders the indicator. I still need to confirm that it does, and that AppViewModel actually exposes setLoading.

I'm not keeping the cast as a fallback. Two paths to one indicator invite mismatched show/hide pairs. Once the cast goes, the BaseActivity import is unused and should be dropped. A test should pin down that calling showLoading and then hideLoading on a fragment flips the AppViewModel loading state to true and then to false.